The callback that MailEventBusDelegate uses to reach its host now exposes the fragment activity and the snackbar view as plain functions instead of properties. The delegate must follow so the project compiles and force-logout and no-storage handling keep working.

The delegate currently reads callback?.fragmentActivity and callback?.viewForSnackbar with Kotlin property syntax. That works only while the callback exposes those values as getter-style accessors Kotlin can treat as properties. The callback type is being reshaped elsewhere so these are ordinary functions, probably getFragmentActivity() and getViewForSnackbar(), and property access would no longer resolve. The fix is to call them as functions at both sites. I would rather not add property wrappers back on the callback just to keep this file unchanged, since that leaves two ways to reach the same value.

Behaviour should not change. The sticky event is still removed before handling. If no activity is attached, the force-logout event is still dropped. If there is no view, the indefinite no-storage snackbar is still not shown. I still need to check other implementers and callers of the callback. A test should confirm that a null callback or null return drops the event without crashing, and that a non-null activity reaches logoutEventManager.handleForceLogoutEvent.